The resource tests in RTest read each field's resource id through reflection twice per loop iteration, once for the name check and once for loading the drawable or opening the raw file. Read the id once per field so the tests are cleaner and easier to read, with no change to what they check.

In both eachDrawableIdLoadsItsDrawable and eachRawIdOpensItsFile, every loop iteration calls f.getInt(null) twice. The first call supplies the id to getResourceName for the name assertion. The second supplies it again to getDrawable or openRawResource. The value is the same both times, so the repetition adds noise and makes each line longer than it needs to be. I'll read the id once into a local int id at the top of the loop body and use it in both places. A shared helper that takes the class and a callback is possible, but for two short loops it would hide more than it saves.

The behaviour stays the same. The expected name strings "com.fenroren:drawable/" and "com.fenroren:raw/" don't change, the assertNotNull on the drawable stays, and the raw stream is still closed right after it is opened. No other code depends on this, so nothing else needs to change. The tests themselves still pin down that every generated id resolves to its own name and can be loaded.